When a screen finishes in the test harness, it is only dropped from the stack. It never receives pause, stop or destroy. Only finished screens on top are noticed, so a finished screen lower down lingers. Finished screens should be torn down the way the system does it, so that teardown code actually runs under test.

Right now current() pops entries off the end of mScreens while lastActivity().isFinishing() is true. It marks the screen below as uncovered and resumes it. The popped ActivityController is simply discarded, so onPause, onStop and onDestroy never fire. A screen that finishes while something is stacked above it is never looked at, because the loop stops at the first top screen that is not finishing. Anything that releases resources or unregisters listeners in those callbacks goes untested.

I'll walk the whole list from the end backwards so that buried finished screens get handled too. For each one I remove it and drive its lifecycle down. I call pause only if mResumed is set and stop only if mStopped is not, then destroy. That avoids calling pause or stop twice on an activity that already reached that state. I read both fields through ReflectionHelpers, and I should check that those field names exist on the Activity version in use. The uncovered flag should be true only when the removed entry was the topmost one at that moment, so a screen is resumed only if what sat above it actually went away. A test should cover both cases. A finished top screen should see onPause, onStop and onDestroy, and the screen beneath it should be resumed. A finished screen under a live one should be destroyed without resuming anything.